The factory that builds the self-package recommendation row in the day plan no longer matches the UI model it constructs. It still uses the custom TaskScope type and argument names the model does not declare. The factory should build that model again using standard Kotlin coroutines, so the planning screen compiles and shows recommendations.

Right now PlanItemFactory's self-package builder takes a TaskScope from app.concurrent. It passes PlanSelfPackageUiModel named arguments date, recommendationId, recommendation, listener and scope. The model's constructor probably uses startDate, recommendationKey, recommendationData, handler and coroutineScope. Its body refers to recommendationKey, recommendationData, handler and coroutineScope.launch, which fits a kotlinx CoroutineScope. So the call no longer resolves. I'll switch the import and parameter type to kotlinx.coroutines.CoroutineScope and rename the named arguments to match. Keeping TaskScope behind an adapter would only hide the mismatch.

The factory's own parameter names already line up with the model's (recommendationKey, recommendationData, handler, coroutineScope). Only the left-hand labels and the type change. Callers of this factory method that pass a TaskScope still need a look, since they must now supply a CoroutineScope. A test should build the model through the factory and check that the key, data, handler and day reach it. It should also check that scrap refresh runs on the supplied scope.